In the finance service, the local boolean named `flag` in `syncFinanceState` and `syncLatestFinanceOrder` says nothing about what it holds. A reader has to trace every assignment to learn whether it means "synced", "completed" or something else. Rename these locals so each name states what the returned boolean means. Behaviour must not change in any way.

In `syncFinanceState` the boolean starts false. Only for type "1" does it take the result of `financeDao.syncFinanceState(order)`. For type "3" it is overwritten by `loanDAO.doOrderByOutTradNo`, and for type "2" by `loanDAO.doExpressLoanOrder` on the list from `getOrderListByPayno`. It is then returned, and any exception leads to false. So the value means "the order's processing completed", and I'll call it `completed`. In `syncLatestFinanceOrder` the local holds the result of calling `syncFinanceState` on the latest debt order for `rdid`. It stays false when no order is found, and it is logged with the order id. There `synced` fits better, because from that caller's point of view the question is whether the latest order got synced.

I'm keeping two names instead of reusing one, because the two methods answer slightly different questions, and the caller's name should reflect its own contract. Nothing else changes. The branch structure, the `else` that calls the DAO sync and discards its result, the `setRefer` write for type "3", the log text layout and the catch returning false all stay exactly as they are. These are method locals, so no other code is affected. Existing tests, if any, should keep passing unchanged. The relevant checks are that type "1", "2", "3" and unknown types return the same values as before, and that a missing latest order still yields false.